The GDPR screen's controller no longer lines up with the helpers it depends on. Several of those have been reworked in the same effort: the HMS availability check, the `inContext` helper, the presenter's country accessors and the countries adapter's selected-position API. The controller must build against them again while behaving exactly as before. That means the same Cicerone-or-WebView routing, the same HMS-or-GMS location branch and the same country preselection in the spinner. The countries adapter should also stop failing hard when a row view lacks its title or check-mark view.

Today the controller uses the older shapes of its collaborators. It calls `isHmsAvailable()` as an extension on `activity?.baseContext`. It takes the context as a named lambda parameter in `controller.inContext { context -> ... }`. It reads `presenter.cachedCountries` and `presenter.country` as properties, and it calls `adapterCountries?.setSelectedPosition(...)`. The related files are probably being reshaped, so these call sites no longer match. The HMS check probably becomes a plain function that takes a nullable context. `inContext` probably hands the context over as the lambda receiver. The presenter probably exposes getter methods, and the adapter probably exposes `selectedPosition` as a property. I should confirm each new signature in the project rather than assume it.

My approach is to update the call sites one for one and leave the logic alone. In the `inContext` block I pass `this` to `GlobalLegacyScreens.webViewScreen` in place of `context`, so the surrounding `useCiceroneForActivities == true` check is untouched. Both HMS branches, in the location setup and in `setLocationWhenMulticurrencyIsDisabled`, switch to `isHmsAvailable(activity?.baseContext)`. The null `activity` case still goes to the HMS function, and that function has to cope with a null context. Wrapping the calls in adapters or keeping compatibility shims would only hide the API change, so I'm not doing that.

Country preselection has to keep its order contract. Index `i` in the cached countries is used as a spinner position, so the loop still compares against `getCachedCountries()?.get(i)` and stops at the first match. The locale fallback stays `getCountry() ?: "ru"` with a case-insensitive comparison. On item selection, the adapter's selected position is set before `updateGDPRString()` runs. The adapter relies on that for the check mark.

In `CountriesAdapter`, the `findViewById` lookups for `countryTitle` and `ivChecked` become null-safe. A layout without those views then just skips the update instead of throwing. Tests should pin down three things. Preselection picks the first matching code regardless of case, and "ru" is used when the presenter has no country. Only the selected row shows the check mark. Routing follows the config flag, with a null config going to the WebView activity.